The generated binding classes call ViewDataBinding helpers through unclear one-letter names such as M, P and Q. A reader cannot tell what these do without looking elsewhere. The calls should use the library's descriptive helper names so the bindings read plainly and compile against the real API.

In this binding, bindViews hands the root and the 22-slot layout to ViewDataBinding.M. The boxed lt and mid from the game data go through P and Q before String.valueOf, so P yields an int and Q a long. From their use these are the view-mapping call and the two null-tolerant unbox helpers. I rename them to mapBindings and safeUnbox. safeUnbox is overloaded, so one name covers both the Integer-to-int and the Long-to-long case, and the argument types pick the right overload. The call arguments stay the same: slot count, sIncludes and sViewsWithIds.

The same rename has to reach every binding that uses these helpers. That includes the sibling files and the I(0, array) calls elsewhere, which become getFromArray(array, 0) with the arguments swapped. A test should confirm that a null lt or mid still renders as "0" rather than "null", and that all 22 views are still found.